On the task-details screen, tapping buttons such as contact merchant, copy, confirm receipt, do task, or appeal before the task details have finished loading can crash the app. Each of these buttons reads from the loaded details, and a quick tap right after the page opens, or a tap after a failed load, hits empty data. These buttons should simply do nothing until the details are available. That way users don't lose the page, and a slow network doesn't turn into a crash. The same behavior is wanted on the related task-detail and do-task screens.

In DnRenwxqActivity the click listeners on lxdj, copy, haop, czrw and ssrw all dereference the res field directly, through calls like res.getArr().getInfo().getId(). res is only filled when the info reply comes back. The listeners are attached during setup, so they are live before that. A tap in that window, or after a request that never fills res, throws a NullPointerException. The haop handler builds a MessageDialog. If res is later read inside the dialog's callbacks, that would probably be safe once the early check passes, because res is only ever assigned and not cleared. That assumption still needs a look.

The simplest fix is an early return at the top of each onClick when res is null. The tap becomes a no-op and each handler's existing logic stays as it is. I considered disabling the buttons until the load finishes. That would mean touching the load callback and every failure path, and any missed path would leave buttons either dead or live too early. A guard inside each listener is local and can't drift. I'm not adding a toast or a loading hint, because the ask is just to stop the crash.

The same pattern exists in DnLlrwxqActivity, DnCzrwActivity (yhq_yz, ll_compare, ll_browse, lxdj, tjrw) and RenwxqFkActivity, so they get the same guard. The comment in RenwxqFkActivity about depending on a load should be updated to say the listeners do nothing before one returns. A test should tap each button before the info reply arrives and confirm there is no crash and no navigation. It should then let the load complete and confirm each button behaves as before.